Several methods store a value in a local variable only to return it or pass it on at once. Examples are the tile item lookup in ExternalAssetManager and the GetItemByNameTESTING_ONLY helper. Simplify these spots so the code is easier to read, with no change in behaviour.

In the tile setup loop, the code copies tile.gives_item_type_num into a Short named item_name and then looks it up in items_hash. The name is misleading, since the value is a type number and not a name. The variable does nothing else, so I can pass the field straight to items_hash.get. I'm assuming the field is already a boxed or unboxed short that autoboxes the same way it does now. GetItemByNameTESTING_ONLY also assigns the lookup result to i and returns it. Returning the lookup directly keeps the same behaviour, including a null result for an unknown name, which callers must still check as the comment says.

I'm doing the same cleanup in Tree and PhysicalRectangle20. I'm not changing the item_name local in an unrelated method. Existing tests for tile loading should pass as they are. A check that a tile with no linked item still gets a null gives_item_type would pin this down.